The category search box in CategoryBottomSheet feeds its text flow through an unclear class, gg.k_2, so it is hard to tell what the pipeline does. Other search screens are moving to the standard Kotlin flow API, and this sheet should match them so the pipeline reads plainly.

Right now CategoryBottomSheet turns the text changes of textInputEditText into searchFlow with Extensions.toSearchFlow and Extensions.textChanges. It builds a SearchInputCollector and wraps the flow and collector in new gg.k_2(searchInputCollector, searchFlow). That result is launched in the view lifecycle owner's scope. The name gg.k_2 says nothing, and the argument order is collector first, then flow. The same shape in SearchCustomerFragment and ProductTagFragment is being rewritten as kotlinx.coroutines.flow.FlowKt.onEach(flow, handler), so I'll do the same here. I'm assuming gg.k_2 is the onEach operator, since the other screens are treated that way. I still want to check that it does nothing extra before I replace it.

The change is a single call. The arguments swap to flow first, then collector. The launch scope stays the same, and so does the barcode click listener set up afterward. SearchInputCollector has to work as the suspend action that onEach expects, which probably holds because it was already passed to gg.k_2. A test should type text into the search field and check that each debounced value reaches SearchInputCollector. It should also check that collection stops when the view lifecycle ends.